MarsManager reaches the Mars SDK through unreadable names: it implements SdtLogic.a_2 and registers itself with SdtLogic.a(this). This makes the setup code hard to read and maintain. The SDK's logic classes should expose descriptive callback and registration names, and MarsManager should use them.

MarsManager is the initialisation singleton. In setup it calls MarsConfig.setListener(this), registers itself with SdtLogic.a(this), then calls MarsCore.init on the main-thread handler. The callback interface it implements is SdtLogic.a_2, a name that says nothing about its role. The same pattern runs through the other logic classes. MarsServiceBase uses StnLogic.a_2 and StnLogic.a, and constants such as StnLogic.a, StnLogic.c and d_4. MqttWriter sets task fields named b, d, g and so on. Since the renames happen in the SDK classes, every caller has to move in the same step or the build breaks.

Here the fix is purely mechanical. SdtLogic.a_2 becomes SdtLogic.ICallBack and SdtLogic.a becomes SdtLogic.setCallBack, and the registration order stays exactly as it is. StnLogicExt.a_2 and StnLogicExt.a stay as they are for now. I still need to search the rest of the project for remaining references to the old SdtLogic names. There is no behaviour to test beyond the build compiling and the startup path registering the callback before MarsCore.init.